The SVA maintenance screen fragment no longer builds against the current shared UI and base-fragment APIs. The base view-model fragment, the design-system components (cards, links, lists, buttons), the icon lookup and phone-number helpers, and the view model's nested product type have all been renamed or reshaped. The fragment still uses the old names, so the module fails to compile. It needs to be brought in line with those APIs without changing what the screen shows or does: the offered-product card with its banner, the advantages list with its icon fallback, the FAQ link, and the call button that opens the dialer.

This fragment has three jobs. It shows the contracted-product state or the list of products without SVA. It renders the advantages list from `listadoVentajas`. It sets up a large primary call button whose click runs `dialPhone`. `dialPhone` opens `ACTION_DIAL` with a cleaned-up number and logs any exception through a `log()` extension. Right now it is written against an older surface. It overrides `getViewModel()`. It uses `EdgePosition` and the nested `ProductoSinSvaContratado`. It calls `findIconById()` and `sanitizePhoneNumber()` as extensions. It sets `linkFaq`'s text, icon and position as separate properties. It builds `ButtonMoleculeModel` with `content`, `viewState`, `onClickAction` and `buttonStyle`. Those shared pieces have moved on, which is why the file no longer compiles. Sibling fragments are being moved to the same shapes: `viewModel` as an overridden property, `EdgePosition2`, and `findIconById`.

The smallest correct fix is to follow the new APIs rather than add adapters or aliases in this file. Other fragments already switch to `override val viewModel ... get()`, so I do the same and return `svaProductsViewModel`. The nested type is now spelled `ProductoSinSVAContratado`, so both `showSvaState` and `bindSvaList` take that. `findIconById` is now a plain function that takes the id, and the phone helper is now `formatPhoneNumber`. I don't see a replacement for `log()` in the imports I have to work with, so the catch in `dialPhone` falls back to `printStackTrace()`. I should check whether the project has a preferred logger before settling on that.

The card call is the part where behaviour could drift. The old `updateState` passed `secondaryCTA = null`, `shouldShowContract = false` and `shouldShowBanner = true`, plus `bannerDescription`. The new signature takes `variant`, `onClick` and `label`. I'm passing `textoBannerProductoOfrecido` as `label`, assuming the component shows the banner when a label is present and has no secondary action or contract section by default. That assumption needs a look at the component before I trust it.

For the FAQ link there are no longer separate mutable properties. I'll copy the current `state.value` with the new text, the `ChevronRight` icon and `EdgePosition2.END`, so any other fields already set on the link are kept. The advantages list is now set through `setList(...)`. Inside it the mapping stays the same: entries whose text is null or empty are dropped, and the icon falls back to `DesignIcons.CheckMini` when the id is null or the lookup returns null. For the button, `TextIcon` takes `icon` instead of `leadingIcon`. The model's fields become `type`, `status`, `onClick` and `style`, while size `LARGE`, variant `PRIMARY` and `ButtonStyle.DEFAULT` keep their values.

Other callers of the renamed types, such as the view model that declares the nested product class and any other users of `sanitizePhoneNumber` or `log`, probably need the same treatment. I should grep for them. I also need to confirm that `formatPhoneNumber` still strips spaces and separators so the `tel:` URI can be dialled. If it only formats the number for display, it would put characters into the URI that the dialer may not handle.

A test should pin down four things. The advantages mapping should skip blank text and fall back to `CheckMini`. The call button's model should come out as active, large and primary, and clicking it should fire a dial intent whose URI starts with `tel:`. The offered-product card should still show the banner text as its label. The FAQ link state should end with the chevron at the end position.